In ChannelMessageProcessor, the local variable for the target app is misspelled "tagetApp" in both getTargetApp and getGroupChatResource. The typo makes the code harder to read and search. It should be spelled correctly, and behaviour must stay exactly as it is.

getTargetApp reads the "targetApp" property first and falls back to getResource when that is empty. getGroupChatResource reads "sender.appName" and falls back to "mim". Both keep the value in a local named "tagetApp", a typo for "targetApp". It does no harm at runtime, but it clashes with the property key it holds, and anyone grepping for targetApp misses these lines. I'll rename the local to targetApp in both methods.

The variables are method-local, so nothing outside these two methods refers to them and no other file needs editing. I'll leave the property key strings, the Chinese comment and the "mim" fallback as they are, so behaviour is unchanged. The risk is a missed occurrence, which would simply fail to compile. A separate test isn't needed, but any existing tests that check which target app is chosen should still pass unchanged.